The saveBitmap helper in UploadHeadBackImageActivity opens a FileOutputStream to write the head/back image as JPEG but never reliably closes it, leaking the file handle every time an image is saved. The stream should always be released, whether the write succeeds or throws.

Today saveBitmap declares fOut inside the try block, opens a FileOutputStream on the target file, compresses the bitmap as JPEG at quality 100, and catches FileNotFoundException and IOException by only printing the stack trace. Nothing guarantees the stream is closed if compression or flushing throws. Each such save can leave a descriptor open, and the file on disk may not be fully written before the caller uploads whatever is at that path.

I'll move the fOut declaration above the try so it is visible afterward, and add a finally block that closes it when it is non-null. The close gets its own try/catch for IOException, with a printed stack trace to match the existing error style. I'm not switching to try-with-resources, since the target Android API level may not support it. The null check covers the case where the FileOutputStream constructor itself throws. Swallowing errors is kept as is. A test should check that the stream is closed after a successful write and after a forced IOException during compression.